Our activities and fragments bind their views through an annotation and injector with unclear, meaningless names. That makes the binding code hard to read and maintain. The binding should use xUtils' readable view-injection API instead, and every screen should keep resolving its views as it does now.

In HomeDialogActivity, gotoActIv and closeIv carry the annotation d_2 with an attribute a holding R.id values. The call com.b.a.d_2.a(this) runs right after setContentView, so the fields resolve against the inflated layout. Nobody can tell from those names what the code does. I switch to xUtils' @ViewInject(R.id...) and ViewUtils.inject(this). They do the same thing under names that explain themselves. I don't add a parallel binding approach. The call stays in the same place, after setContentView and before initData, because the comment there says the ordering matters.

The same swap has to happen in every activity and fragment that uses the old pair. The fragments use the two-argument form with the inflated root, so they call ViewUtils.inject(this, view) before init(). Each file also needs the old import replaced with the ViewUtils and ViewInject imports, and the build has to pull in the xUtils library. A test should confirm that the annotated fields are non-null after onCreate or onCreateView on these screens.